Many places that read waypoints from lists still cast each element to Waypoint by hand, even though the lists are already typed. The map activity does this in its bounds calculation and in the pan-to-"***" lookup, and so do several listeners and activities. The extra casts add noise and hide the real types. I want them cleaned up without changing any behaviour.

In the map activity, the loop that tracks the min and max longitude and latitude casts each element of waypoints, and of referenceSet when showReferenceSet is set, to Waypoint before reading its coordinates. The loop that looks for the waypoint named "***" to compute panX and panY casts in the same way. Other classes read lists declared as ArrayList<Waypoint>, such as activity.waypoints and map.waypoints, and cast the same way there. These casts are left over from untyped collections. With the lists parameterised they add nothing. So the fix is to drop the casts and rely on the generic element type. Adding local variables or rewriting the loops is not needed.

Dropping the casts only compiles if waypoints and referenceSet in this activity are declared with a Waypoint type parameter, so I still need to check their declarations. Elsewhere I also drop the CheckBox and FileEntry casts on outer.checkBoxes and outer.entries, which need the same check. Where a source list's declared type is unclear, such as waypointList in DialogClickListener2, I keep its cast. The "***" comparison, the loop bounds and the break stay exactly as they are. A test should show that the computed extremes and the pan offsets are identical before and after, and that the project builds with no new unchecked warnings.